The last quarter card on the AGP overview has two buttons, but tapping either does nothing in the overview screen. One ("See My Benefits") should show the member's benefits with that quarter's data and be tracked as the last quarter's; the other should show the benefits alone.

Right now `AgpOverviewViewModel.onEvent` switches over `AgpOverviewEvent`. It handles cases like `TabClicked`, which dismisses the CTA through `setState`, and `RewardsHubClicked`, which tracks and emits a call to action. The card's two buttons are being given their own event objects, `LastQuarterActionClicked` and `NoLastQuarterActionClicked`, which are declared with the other events. The view model has no branch for them yet. If the `when` is exhaustive over a sealed type, the code will not even compile until both cases are covered.

I don't want to copy navigation and analytics code that another branch already has. So I make each new branch call `onEvent` again with an existing event: `Back` for the last-quarter action and `Opened` for the other. Before settling on this, I still need to check what the `Back` and `Opened` branches actually do. The last-quarter button must open the benefits with that quarter's data and be tracked as the last quarter's, and the other must open the plain benefits.

The card's view also has to send these new events. Tests should check that each new event produces the same state, emitted call to action and analytics calls as the event it hands off to, and that those results match the intended destination.